Several methods assign a value to a local variable and then use it only once on the next line, for example a camera update built only to be passed straight to the map's camera animation. These temporaries add noise without clarifying anything. The code should read more directly while behaving exactly the same.

In this fragment, two places build a CameraPosition with bearing and tilt set to 0. Each then stores CameraUpdateFactory.newCameraPosition(position) in a local CameraUpdate named cu and passes it straight to map.animateCamera. One call also passes a CameraAnimationCallback, the other passes nothing. The local has no other use, so I pass the factory call inline. That leaves the CameraUpdate import unused, so it goes too. I keep position as a named builder result, because the builder chain is long and inlining it would hurt readability.

Evaluation order does not change: the factory call still runs before animateCamera, and the callback argument is the same. The same cleanup makes sense where this pattern recurs, such as the camera-idle listener and the version and network checks in the activities. A test should confirm that both camera animations still run, with the callback on the first, and that the build stays clean.